Several activities, MymeetphotoActivity among them, open their preference files by passing a bare 0 as the mode argument. A reader has to know that 0 stands for the private mode, and one file even carries a comment to explain it. We want every one of these calls to name the mode explicitly. The code should read clearly, and behaviour must stay exactly as it is.

In MymeetphotoActivity three calls to getSharedPreferences pass 0. The first, in setup, writes "TAG" under "TAG". The second, in the photo decode path, reads "action" from "CameraSwitchView" to choose the rotation. The third, in onDestroy, clears "CameraSwitchView". The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The files, keys and defaults all stay the same. The activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE resolves without qualification or an import.

I prefer this to wrapping the lookups in a helper because the goal is readability, and a helper would hide the file names each screen uses. The same replacement needs to be made in the other activities that pass 0, including the statistics and training course screens. In the course screen, the comment that explains mode 0 becomes redundant once the constant is named, so I'll trim it. A grep for getSharedPreferences with a trailing 0 should show whether any call remains. No new test is really needed. An existing check that the camera switch state still selects the right rotation, and that onDestroy still clears it, would confirm that nothing moved.